The bus line screen no longer builds against the app's shared code. It still depends on the old base activity, the old preference, toast, status-bar and click helpers, the old collection repository calls and bean fields, and the old collect event. Sibling screens (home, line search, collect list) have already moved to the consolidated utilities. The screen should compile again and keep its current behaviour: the back button, direction reversal, and saving or removing a collected line. A saved line must still open correctly from the home list and refresh the collect list.

Today the activity extends a `BaseActivity2` from a package that the other screens no longer use. It overrides `layoutId` as a property. Clicks go through `ClickHelper.bind` with an anonymous listener, and the collect tap is gated by `CommonUtils.runWithLogin`. Reversal is wrapped in `CommonUtils.runIfAlive`. Preferences are written with `PrefsHelper.putBoolean`. Collection uses `BusLineRepo.isCollected`, `insert` and `delete` on a `BusStopInfo` with fields `busLineId`, `cityId`, `stationName`, `startAddress`, `endAddress` and `strategy`. Afterwards it posts a `CollectEvent`. None of this matches what the neighbouring files now import, so this screen is the one still broken.

I'll move it onto the same surface the siblings use. The base class comes from `com.app.main.base`, and the layout becomes a `getLayoutId()` function, as in the line search screen. Preferences go through `core.util.common.PrefsHelper.put`, the toast through `core.util.common.ToastUtil`, and the status bar through `lib.util.core.StatusBarHelper`. Click handling uses the `onClick` view extension from `app.common`, which removes the anonymous listener boilerplate. Both the login-gated collect action and the alive-guarded reversal become `invokeCallback { }`, matching how the home fragment wraps its item click. I'd rather not keep a local shim that maps the old helper names onto the new ones. That would leave this one screen speaking a dialect no other screen uses. I should still check what `invokeCallback` guards against, because it replaces two different wrappers here and probably does not check login the way `runWithLogin` did.

The repository and bean rename is the part that needs care. The home fragment now launches this activity with `it.stopCode` as `busLineId` and `it.lastTime` as `cityCode`. So whatever I save must put the line id in `stopCode` and the city code in `lastTime`, or a tapped favourite will search for the wrong line. The rest of the mapping follows the same positional scheme: title into `stopName`, start label into `lineNumber`, end label into `firstTime`, and the city name or collect key into `note`. The field names don't describe their contents. I'll keep the existing comments, which explain what actually gets stored, so the mismatch stays understandable. Removal builds a `BusStopInfo` with only `stopCode` and `lastTime`, matching the old id-and-city pair. The lookup becomes `containsBusLine`, and saves and removals become `addCollect` and `removeCollect`.

The event posted after a toggle changes from `CollectEvent` to `BusStationMarker`. The collect screen imports `BusStationMarker` next to its EventBus subscriber, so that is probably what it listens for. I still need to confirm the subscriber's parameter type. If it doesn't match, the list silently stops refreshing.

Several details don't change. Null extras still become empty strings for the collected check. The key is still built from the string forms, so a null becomes the text "null". After a direction swap, the saved endpoints are still the reversed ones. The `onPause` write still uses "isFirst" while `initView` writes "isFirst1"; those keys are left as they are. Only the call names around them change.

A test should collect a line and assert three things: `containsBusLine` returns true for the same city and line id, the stored item's `stopCode` and `lastTime` equal the launch extras, and a `BusStationMarker` is posted. Removing the line should make `containsBusLine` false and post the event again. It's also worth checking that reversing and then collecting stores the swapped start and end labels.